On the password-reset screen, a failed reset response leaves the user with no feedback: the server's message only appears when the reset succeeds. The "passwords don't match" check also accepts entries that differ only by leading or trailing spaces. Failures should show the server's message, and the two entries should match exactly.

The response handler in ValiduserinfoTwo toasts data.getMessage() and calls ActivityUtils.exitAll() only when data.getExtension() equals "1". Any other extension value silently does nothing, so the user stays on the screen with no clue why the reset failed. I'll add an else branch that toasts the same server message but does not exit, so the user can correct the input and retry. A JsonSyntaxException still goes to the existing catch. If getExtension() can return null, the equals call would throw before either branch. That risk exists today too and probably deserves a look.

In validation, the length check uses trim(), but the match check also trims both fields. So "abc123" and "abc123 " pass as equal, even though the untrimmed value is probably what gets submitted. I'll compare the raw strings so any whitespace difference triggers twice_password_error. The length check stays trimmed as it is. Tests should cover a non-"1" extension showing a toast without exiting, and inputs differing only by a trailing space being rejected.